The parent frame's flag isAtLeastOneSupportedColumnType is set the wrong way round. It turns true when a column is unsupported and stays false when columns are supported. Code that depends on the flag then misreports whether a result has any usable column. It should be true exactly when at least one column has a supported SQL type.

In ExecuteSQLRunner, the loops that fill resultsDataArray check each column's entry in columnTypesStringArray. When the entry equals "UNSUPPORTED_COLUMN_TYPE", the cell is filled with that marker and parentFrame.isAtLeastOneSupportedColumnType is set to true. The else branch reads the value through resultSet but never touches the flag. So the flag means the reverse of its name. The same block appears twice in the file, near 2601 and 3009, and both copies have the mistake. ExecuteDatabaseTableSearch has the matching error where it resolves column types.

The simplest fix is to move the assignment into the supported branch in both places, and in the type-matching loop in ExecuteDatabaseTableSearch. Renaming the flag to fit the current behaviour would be the wrong fix: every reader of the flag probably expects the meaning its name gives. In this file the flag is only ever set to true, never cleared, so whatever resets it before each run still needs a look. Tests should cover three cases. A result with only unsupported columns must leave the flag false. One supported column must make it true. A mix of both must also make it true.